The overflow menu on a post's detail screen only lets the author delete their own post, so fixing a typo means deleting and reposting. Authors should also get an edit option in that menu, and other users should not see it.

The popup menu built with PopWinPost and PopupPostAdapter.Item entries already checks whether the thread's authorid equals the current user id from UserConfigManage. It adds a delete item only in that case. Share and report sit behind a displayorder >= 0 check, and report is limited to other people's posts. Editing belongs in the author-only branch, next to delete, rather than under the displayorder condition. An author should be able to edit regardless of displayorder, just as they can delete.

I'll add a "编辑" item right after delete. Its click handler calls a new onPostEdit method and then dismisses the popup, the same pattern the other items use. There's no edit icon yet, so I pass 0 as the drawable. I still need to check that getPopupItem and the adapter cope with a zero resource instead of crashing. onPostEdit has to open the post editor with the current thread's data and probably refresh the details screen afterwards. A test should confirm the edit item appears only for the author, and that it opens the editor and closes the popup.